When the phone is turned while the main screen is up, the activity is recreated and its home feed may not come back. The user can be left with an empty or stuck screen instead of the content. After a rotation, the main screen should show its feed again so the app can be used as before.

The home test already covers a cold start: the launcher activity finishes and hands off to MainHolderActivity. No test covers what happens when that main activity is recreated by a configuration change. On recreate the activity is torn down and built again. It probably restores state or fragments that expect the welcome flow to have run, and the feed list in R.id.lv may not get filled again. I still need to look at how welcomeIsOver and the home fragment behave across recreation, and fix whatever leaves the feed empty there.

For the test I build MainHolderActivity through an ActivityController so I can call recreate() directly instead of faking a rotation some other way. The check is the same before and after recreation: welcomeIsOver is true and the ListView has more rows than its headers and footers combined. A lone header or footer then doesn't count as a loaded feed. I wait for the feed to appear once, recreate, then wait again, and the second wait should fail until the fix is in.